The binding base classes, EditProfileBinding6 among them, extend a project-local BindingHelper rather than the framework's ViewDataBinding. Two of these helpers exist, one in a binding package and one in a base package. The bindings should sit on the standard data binding base class. That way they behave like normal generated bindings and work with framework code that expects a ViewDataBinding. The slot counts and views they hold must stay the same.

Right now EditProfileBinding6 extends BindingHelper and calls super(3, root, bindingComponent), with the comment noting three LiveData registration slots. The other binding bases do the same with BindingHelper from either the binding or the base package, passing localFieldCount first. ViewDataBinding's constructor takes the same three values in a different order: bindingComponent, root, then the count. So I can't just swap the superclass. Every super call has to be reordered to (bindingComponent, root, n). The count has to stay exact, which is 3 here and 0 for RecyclerItemBinding, VideoPlayerBinding, FaqItemBinding2 and the rest. BaseBinding's own constructor keeps its (localFieldCount, root, bindingComponent) signature and only reorders the forwarded call, so its callers don't change.

Subclasses of these bases probably rely on BindingHelper methods or fields. Those still need a check against what ViewDataBinding provides. Any leftover imports of either BindingHelper package should be found, and once nothing uses the helpers they may be removable. A test should inflate the edit profile binding, check that its three observable slots register, and confirm that root and the view fields are assigned correctly.